AppointEnterFragment has a misspelled field, `prmoptCommuAfterPickCity`, and a handler local called just `str` that holds an area name. The same kind of typos and vague names turn up in sibling fragments. The names should be corrected so the code reads clearly and is easier to search, with no change in behaviour.

In AppointEnterFragment the boolean field is spelled `prmoptCommuAfterPickCity`. That is clearly meant to be "prompt", and the typo makes it hard to grep for. In the handler branch for `msg.what == 2`, the message object is cast to a String named `str` and set on `tv_cityname`. It is an area name, so I'll call it `areaName` and rename the field to `promptCommuAfterPickCity`. The other fragments get the same cleanup: `searchKeywrod`, `listner`, a `str` that holds a bar code, and `deleteTopicID` for a knowledge id.

This is a pure rename, so the only risk is a missed reference. Any other use of the old field name in this class still needs a look. Those places have to change together or the build breaks. The field is private, so nothing outside the class can depend on it. No new tests are needed. A clean compile plus the existing behaviour (city name shown, prompt flag respected) is what should hold.